The printer driver classes carry dead and needlessly roundabout code that makes them harder to read and draws compiler and IDE warnings. The QR code routines compute a cell count from the payload length that nothing ever uses. The bitmap printing paths keep redundant casts, single-use temporaries and locals assigned only to be returned. This is a cleanup: every method should keep sending exactly the same bytes to the printer. Removing the noise should make the real command sequences easy to follow and should leave warnings that point at actual problems.

In the QR routine of this Bluetooth tag printer class, the GBK byte length of the data is needed. Today it also feeds cellCount, a value derived from that length by ceiling it after multiplying by 1.5 and then multiplying by 8. cellCount is never read. Nothing after it in the method refers to it. I drop it and keep dataLen, the module size and the alignQr call as they are. The Math.ceil call has no side effect, so removing it changes no output. In the image routine, writing 0x21 into escBmp[2] goes through a (byte) cast that does nothing, because the constant already fits in a byte. The CR LF that ends each band is built in a named array that is used once, so I pass a new array straight to write. The bytes sent stay 0x0d, 0x0a.

In px2Byte the call to RGB2Gray wraps each channel in an (int) cast and extra parentheses. The channels are already int, so I drop these without touching the masks or the shifts. I also keep the threshold check of less than 128 unchanged. RGB2Gray itself stores its result in gray and returns it on the next line. I return the truncated weighted sum directly, with the same weights and the same cast. I considered going further, for example sharing one gray-conversion helper across the printer classes, but that would mix restructuring into a cleanup meant to change no behaviour. So each class keeps its own copy.

The sibling classes have the same patterns and get the same treatment, which keeps the drivers consistent. That covers the USB printer, the USB tag printer and the Bluetooth printer. A test should record the exact byte stream from the QR and image paths for a fixed string and bitmap, compare it before and after, and include widths of 256 or more so the low and high width bytes get exercised.